In the home-service booking screen, the visit time can't be changed because tapping the time field does nothing. The time that does get shown and sent is also eight hours off. Users need to pick their own slot, and the stored service time must match the time shown.

At present the click handler in ServiceGoHomeActivity has no case for servicegohome_time_change, so the time row never opens a picker. Separately, the code that builds the display string formats the hour as `hour + 8`. That looks like a leftover timezone shift. Once users can pick a time, a chosen 23:59 would come out as "31:59", and even today the shown hour is wrong. I'm dropping the offset and formatting `hour` directly with `%02d`.

For the picker I'm reusing DialogUtil.showDateTimeDialog with the activity as listener and request code 1. I'm not building a new dialog, because the existing callback path already assembles the date string. A test should open the time row, pick 23 and 59, check that the field ends with " 23:59", and check that the stored serviceTime equals the shown text plus ":00". That confirms the hour isn't shifted and no extra seconds segment is added.